When ANR reports are built, the custom attributes and internal keys never reach the report, because the reflective setters are called against the wrong builder class. Separately, the trace input stream is read but never closed, so it leaks. Both need fixing so that ANR reports are complete and resources are released.

In AnrUtils, setCustomAttributes and setInternalKeys are called via Reflection2.callMethod, but the lookup class passed is CrashlyticsReport.Builder. The object they act on is appBuilder, the application builder, and the comment there says as much. Because the method is looked up on the top-level report builder, the call probably either fails to find the method or does not apply to appBuilder, so both values are lost. The fix is to pass CrashlyticsReport.Session.Event.Application.Builder as the lookup class for both calls, matching the actual receiver, and to leave the argument values unchanged.

Lower down, traceStream is read in a loop inside a plain null check and is never closed. I'm switching to traceStream?.use so the stream is closed even if a read throws, and the null case still skips the block. A test should check that the application carries the custom attributes and internal keys, and that the trace stream gets closed.